On the nearby friends screen opened from the Mine tab, if loading the next page of what nearby users scanned fails (for example, the server can't be reached), the screen is left in its offline state. After the connection is back and the user switches to the comments tab and back, the list should show the 25 rows it already had. A further pull from the bottom should then fetch the page that failed, not skip it or stop paging. Today this recovery does not happen reliably.

When a pull from the end fails, the activity shows the offline empty layout. What it does with its paging state at that point still needs a look. Probably the page cursor is moved forward before the request succeeds, or a loading or offline flag is never cleared. That would leave the first tab stuck on the offline view after a round trip through the comments tab, or make the next pull ask for the wrong page or nothing at all. The fix belongs in the activity and its list or paging handling: only move to the next page once that page actually arrives, and show the list again with its already loaded rows when the user comes back to the first tab.

I prefer to keep the loaded rows and retry the same page over reloading from the first page on tab return. Reloading would throw away the 25 rows the user has scrolled through and would hide whether the failed page is ever asked for again. The edge cases are the offline view left over from the failure, the reply bar from the comments tab, which has to go away when switching back, and the page number after a failure.

The existing test already loads 25 rows and then pulls to 32. I extend it in the middle. I point the saved serverUrl at an unreachable local port, pull from the end, and wait for llayout_offline_empty to become visible. Then I restore the server, switch to the second menu child and wait for rlayout_bottom_reply. I switch back and wait until that reply bar is gone and 25 rows show. The existing pull to 32 rows, with the exact content of row 31, pins down that the failed page is the one fetched.